On the weather settings screen, switching to automatic location puts up a "locating" progress dialog. When the weather service answers with an error, the dialog never goes away, and the user is left with a spinner that blocks the screen. The spinner should close on a failed weather response just as it does on a successful one. Also, leaving the screen while automatic location is still waiting for a fix should stop location updates and not leave them running in the background.

In WeatherActivity the weather request callback handles the success branch only. It parses the response inside a try/catch, and that path dismisses progressDialog. When the service returns an error, no branch runs, so the dialog stays up for good. The fix is to dismiss progressDialog in the else branch of that condition. I could dismiss it unconditionally around the callback instead, but the success path probably orders the dismiss with its own parsing and UI updates, so I'd rather not touch that. The narrow else branch covers exactly the missing case.

There is a related gap. The location client is registered with myListener when automatic mode starts. If the activity is destroyed before a fix arrives, nothing unregisters the listener or stops the client. I'll override onDestroy to call mLocationClient.unRegisterLocationListener(myListener) and mLocationClient.stop() after super.onDestroy(). I still need to check that mLocationClient is always initialised by the time onDestroy can run. If it is created lazily, the call needs a null guard.

For the test, I'll start a local HttpServer on an ephemeral port that answers 503 with no body. I'll point the dwear.weather property at it and set dwear.location.city so location resolves. Then I open WeatherActivity, toggle Manually_CheckBox and then Automatic_CheckBox, idle for a while, and assert that the latest dialog is not showing. A finally block restores the old property and stops the server. If the property was unset beforehand, restoring it with a null value will fail, so that case probably needs clearProperty.